When adding a product to the cart fails, the server's error messages are silently dropped, so the user gets no feedback about why nothing happened. Those errors should be shown to the user. Also, starting a new order keeps the previous punch option selected; it should be cleared along with the other selections.

In handleAddToCartResult, the success path shows the added-to-cart dialog and moves to the cart. On failure, though, the code loops over response.errors with an empty body. Each message is read and thrown away, and the doc comment admits as much. The loop is already in place and context is at hand, so I'll show each error through ViewUtils.showToast. I'll keep the existing null and size guard so a response with no errors still does nothing. Several errors will give several toasts in a row. Joining them into one message would be tidier, but showing them one by one follows the loop that's already there. The isAdded() check at the top still keeps this off a detached fragment, and I'll update the comment to match.

Separately, the method that resets order state nulls category, size and location, sets quantity back to 1 and recreates orderDetails and countSelections. It never clears punchOption, so a punch choice leaks into the next order. I'll set it to null with the rest. A test should check that a failed add-to-cart shows each error string, and that after a reset punchOption is null.